When the selected or saved location is missing a province, city or area name, the part-inquiry form shows the word "null" in the address field, and the saved address name contains "null" text too. That looks broken, and because a non-blank address name is what lets the user publish, it probably enables publishing for an address that is not really there. Missing names should show as empty. Separately, restoring a saved location should enable a disabled publish button, just as picking an address does. The quick-inquiry screen needs the same fix for missing names.

In `AddPartViewModel`, both the address-selection callback and the branch that restores a `NewSpLocation` from its stored JSON string build `address` and `reqSaveInquiry.addressName` with Kotlin string templates over nullable fields. A null value in a template prints as the literal "null". So a partial location shows text with "null" in it, and a location with no names shows "null null null", and either produces an addressName that is never blank. The comment in the code says that a non-blank addressName is what allows publishing, so this probably lets a user publish with a bogus address. I should still check what `enablePublishBtn` actually tests.

I'll add `.orEmpty()` to each name inside the templates. The safe call yields a `String?`, and `orEmpty()` handles a null whole object and a null field alike. I could drop the spaces or trim, but I'll keep the current format. If every name is missing, the display text becomes just the two separator spaces and addressName becomes truly empty, so the blank check can do its job. The province, city and area codes are left as they are.

The restore branch also never calls `enablePublishBtn`, while the selection callback does when `enablePublish` is false. I'll add the same guarded call so a restored location can enable a disabled button. `FastInquiryViewModel` has the same templates, so it gets the same `orEmpty()` treatment. Tests should check three things: null names never produce "null" in either string, all-null input gives an empty addressName, and restoring a stored location turns on a disabled publish button.